The rule properties dialog and its layer panels (L2, L3, L4, DPI, name) all test a rule's permit type against bare integers 0, 1, 2 and 3. What each number means is recorded only in a comment, so the code is hard to read and easy to get wrong. The same comparisons are repeated across many classes. I want every check to use named permit-type values from one shared place, with no change in behaviour.

Right now RulePropDialog builds the rule text by comparing getPermitType() against literals. 0 produces "permit all", 1 produces "deny all", 2 produces a "permit " prefix, and anything else produces "deny ". Only the comment "0 = permit all, 1 = deny all, 2 = permit" explains this, and the comment leaves out 3. The layer panels disable their controls and return empty text for 0 or 1. The name panel maps radio buttons to 0 through 3 and sets 2 or 3 from bare text. Nothing here is a bug, but the meaning lives in comments.

I'll use named constants from RuleConstants: I_RULE_PERMIT_TYPE_PERMIT_ALL, DENY_ALL, PERMIT_BY_CRITERIA and DENY_BY_CRITERIA. I prefer this to an enum because getPermitType() returns an int, and an enum would force changes to RuleData and its callers. The name panel also switches on the permit type, so the constants must be compile-time constants, meaning static final ints, or the case labels will not compile. Their values have to stay 0, 1, 2 and 3 so stored rules keep working. That needs a look in RuleConstants.

The final else branch still produces "deny " for any value other than PERMIT_BY_CRITERIA, including unexpected values, and I am keeping that. Every panel that compares permit types needs the same import and replacements. A test should check that each of the four types still produces the same rule text and the same enabled or disabled state for the controls.